On the favorites screen, back-press handling clears the selected favorite, the pending favorite and the feature by pushing an empty resource built with an explicit null argument. This should use the no-argument empty-resource form instead, so the file matches how other favorites code is being updated.

In FavoritesActivity, handleOnBackPressed always pushes an empty Resource onto viewModel.selectedFavoriteSubject. If the fragment manager has back stack entries, it also empties favoriteRepository.favoriteSubject and pops the stack. Otherwise it empties favoriteRepository.featureSubject and calls finish(). Each of these calls passes null to Resource.empty. Around it, the favorites code is moving to plain, readable APIs: BehaviorSubject, observeOn and subscribe, and the uuid, title and feature fields. The call here should probably take the no-argument empty form as well. I have not checked Resource.empty's signature, so I still need to confirm that a parameterless overload or a default argument exists and that it gives the same empty state with null data.

The control flow stays the same. The three subjects and the back-stack condition are unchanged, and only the factory call differs. A test should press back once with a back stack entry and once without. It should check that the right subjects receive an empty resource, that popBackStack or finish is called as expected, and that downstream subscribers react the same way.